The reset-password test in MineTest taps the confirm button on the "验证码已发送,请注意查收!" message dialog and then goes straight on to filling in the form. The dialog's closing animation may still be running at that point, which probably leaves the test flaky. After confirming, the test should wait until the dialog has actually gone before it continues.

The test builds ResetPasswordActivity1, taps send-code, and waits for the message dialog to show the sent text. It then performs a click on dialog_message_footer_confirm_tv and immediately types the code and new passwords into the EditTexts. Robolectric's main looper does not advance on its own here, so the dialog's closing animation probably has not finished when the next actions run.

OtpTest now has a static helper, closeDialog, which clicks the confirm button and idles the main looper for one second so the animation can end. I want to reuse that helper rather than inline a second copy of the shadowOf(Looper) idle in MineTest. That keeps "dismiss a message dialog" defined in one place. The helper is package-private and static, so MineTest can call OtpTest.closeDialog(a) as long as both are in the same package, which still needs a quick check. The rest of the test flow, including reading lastSmsCode and setting the passwords, stays as it is.